Several screens in the app, among them the election detail activity, refer to framework classes by their full package names directly in the code. This happens in field types, method parameters, builder calls and Rx compose chains. It makes the lines long, the signatures hard to scan, and the files inconsistent with the rest of the codebase, which uses ordinary imports. I want these screens cleaned up so framework types are imported once at the top and used by their simple names. Behaviour must stay exactly the same, and the code should read more clearly and be easier to maintain.

Right now ElectionDetailActivity writes out the full package paths for four framework types. These are com.jess.arms.http.imageloader.ImageLoader on the injected imageLoader field and com.jess.arms.di.component.AppComponent in setupActivityComponent. There is also com.jess.arms.http.imageloader.glide.ImageConfigImpl, both as the Builder type and as the static builder() call when loading the candidate avatar. The last is com.jess.arms.utils.RxLifecycleUtils inside the compose call on the mBtnPoll click stream. BaseActivity from the same framework is already imported normally, so the file is inconsistent with itself. Nothing here is broken. It is a readability problem.

The fix is to add imports for those four types and change each use to its simple name. I prefer this to a wildcard import of the com.jess.arms packages. Explicit imports match the existing style, where each class such as ToastUtils, RxView and RxRadioGroup gets its own line. They also keep it obvious where each name comes from. Before I add the imports I need to make sure no other class in the file or its imports has the simple name ImageLoader, AppComponent, ImageConfigImpl or RxLifecycleUtils. A clash would be the only reason to keep a qualified name. I know of none in this activity, but I should check against the full import list.

The same cleanup is needed elsewhere. MineFragment, HomeFragment and SelfRecommendationActivity have the same pattern with BaseFragment, AppManager, ArmsUtils, Preconditions, ActionSheet, BaseQuickAdapter and the convenientbanner OnItemClickListener. HomeFragment needs extra care. It implements both com.bigkoo.convenientbanner.listener.OnItemClickListener and BaseQuickAdapter.OnItemClickListener. Only the banner one can be imported as the bare name OnItemClickListener. The adapter one has to stay qualified through its outer class, as BaseQuickAdapter.OnItemClickListener. Otherwise the two would collide.

No runtime behaviour changes. The imports resolve to the same classes, so the Dagger injection of imageLoader, the avatar load and the 500 ms throttle bound to the lifecycle all stay identical. The real check is that the project compiles and Dagger still generates DaggerElectionDetailComponent against the same AppComponent type. After that, a quick manual pass on the election detail screen is enough: the avatar loads, and the vote button and radio group still respond. No new unit test is needed for a pure import change.